The language selector screen no longer builds now that selectable UI items and the shared selector field have a new shape. It should compile again and behave as before: it shows the first language flagged as selected, or nothing when none is.

LanguageList picks the selected entry with `getSelected()` and passes it to `SelectorField.showSelector` under the argument name `value`. The `SelectableItem` contract is now generic, with `getItem`, `getTitle` and `isSelected` accessors. `LanguageUiItem` implements it through explicit overrides and `@get:JvmName` on its properties. So `getSelected()` no longer resolves, and the Kotlin property `isSelected` is the natural replacement. The selector entry point is also now called directly as `showSelector`, and its parameter is named `item`. The birth-date picker and RewardsList move the same way, so I make the same edit here. I also add an explicit `app.R` import for the string resources.

The behavior must not change. `firstOrNull` still means only the first flagged language counts, and it still yields null when none is flagged, so `showSelector` must accept a nullable item. The birth-date picker now takes a nullable `LocalDateTimeItem`, which suggests that already holds, but I should confirm it. A test should pin down three cases: with two items flagged, the first one's title is displayed; with none flagged, the field renders its empty state; and tapping the field still opens the language dialog.